The fake-call screen's Call button does nothing. Tapping it should start the fake video call, just as the Call button in the connect flow does. With no videos configured, that call should simply end straight away instead of hanging. Users who open the fake-call screen currently hit a dead end.

Right now ActivityMain2 only inflates activity_main2_new in onCreate. Nothing listens on callButton, so the screen looks ready but never goes anywhere. The connect screen already launches FAckVideoCallActivity from its own call button, and that activity plays a video and finishes on completion. The simplest fix is a click listener on callButton that starts FAckVideoCallActivity with a plain Intent. I won't write a second call flow for this screen. Routing it through the connect screen would bring in socket and room handling, which a fake call doesn't need.

The edge case is when there are no videos to play. A test should check that FAckVideoCallActivity, built from the intent the button starts, is already finishing after setup when no URLs are loaded. I still need to confirm FAckVideoCallActivity really does this and doesn't wait on a listener that never fires. The test in SecondActivityTest should also check that the started intent names FAckVideoCallActivity, and it needs FAckVideoCallActivity imported.